The model classes, PaymentProvider among them, mark each field's serialized name with an annotation whose type name, dw6, tells a reader nothing. Readers have to look it up to know it sets the JSON key. The fields should carry the standard, recognisable Gson annotation instead, with the same names, so the wire format stays exactly as it is. This makes the models readable and maintainable.

In PaymentProvider every field carries two name annotations. One is dw6, which takes the serialized key. The other is kj5, which gives the same lower-camel key, and the class comment asks that both be changed together. The field names are capitalised, such as CreatedBy, DisplayName and SfCompatible, while the keys are lower-camel. So the key annotation matters: without it the JSON names would not match. createdTime, whose field name is already lower-camel, still carries both annotations. I want to replace dw6 with Gson's SerializedName and keep every string value the same, so the produced and parsed keys do not move. I leave kj5 and ot7 alone, because they play a separate role. The only other edit is the comment, which must now name SerializedName alongside kj5.

This is the same swap as in Plan, Product, Timings and the LimitIncrease and LimitOverride classes, so I apply it across the models and not to this file alone. I also need to check that the Gson dependency is on the classpath. If dw6 is no longer used anywhere, it is probably worth seeing whether it can be dropped. A useful test takes a PaymentProvider, writes it out and reads it back, and checks that keys like "sfCompatible" and "providerData" keep their lower-camel form. It should also check that a missing SfCompatible stays null while Enabled reads as false.